The callbacks in LuaUpdateUI use placeholder parameter names such as arg0 and arg1: the cancel button's click handler, the confirm and cancel buttons of each dialog, and the INetResponse that handles the game download info. The names say nothing about the values, so the code is harder to read, especially where the response handler passes those values to Methods.noError and casts one to JsonObject. The parameters should have names that describe what they hold, matching the same cleanup being done in other classes. Behaviour must stay exactly as it is.

Every anonymous listener in LuaUpdateUI declares its parameters as arg0 or arg1. This happens in the cancelButton click handler, in the positive and negative buttons of the three confirmation dialogs, and in the response callback passed to ServiceProvider.getGameDownloadInfo. In most of the click handlers the View parameter is never read, so its name costs nothing at runtime but tells the reader nothing. In the response callback both parameters are used. arg1 is cast to JsonObject, and arg0 goes with that object into Methods.noError. There the meaningless names make the data flow harder to follow than it needs to be.

My plan is to rename only, using names that match the parameter types and the names being picked for the same kind of callback in other classes. The INetResponse parameters become request and jsonValue, which mirrors the request naming elsewhere. The View parameters in the dialog buttons become view. The outer cancelButton handler gets clicked instead. The reason is that the nested dialog listeners inside it also declare a View parameter. Java permits an inner anonymous class method parameter to reuse an outer method's parameter name, because the inner one simply shadows it. Still, giving the outer one a distinct name avoids that shadowing and any confusion about which view is meant inside the nested block. I could remove the parameter names' meaning altogether with an underscore-style or unused convention, but the project's Java level and style probably favour ordinary descriptive names. A rename is also the smallest possible change.

The body of each method has to stay exactly the same apart from the uses of the renamed identifiers. That covers the calls to LuaDownLoadManger.cancelDownload, popFragment, the loadingLayout visibility change, and the download-URL replacement logic. In the response handler, the cast to JsonObject and the Methods.noError call must take the new names, and nothing else may refer to arg0 or arg1 afterward. If any reference were left behind it would fail to compile, not change behaviour silently, so the build itself is the main check. I also need to make sure no new name collides with a field or local variable in scope. In particular, a parameter named view must not hide a field named view that a body depends on. These bodies refer to gameInfo, loadingLayout and LuaUpdateUI.this, none of which clash.

The existing comments in the handlers describe behaviour rather than parameter names, so they can stay as they are.

No new tests are needed beyond confirming that the class compiles. Any existing UI or integration tests that cover cancelling a download, declining the update dialog, and handling the download-info response should keep passing unchanged. That is the evidence that the rename preserved behaviour.